The membership-status serializer still targets the old status enum and its `all()`/`serialName()` API. The other API serializers have already moved to their replacement types, which expose `entries` and a `key`. This serializer should handle the current membership status type in the same way: write each status as its key string, and decode any unrecognized string to UNKNOWN instead of failing, so new server values don't break parsing.

Today `ApiCommunityMembershipStatusSerializer` is a `KSerializer<ApiCommunityMembershipStatus>`. On decode it reads a string, looks for a match among `all()` by `serialName()`, and falls back to `ApiCommunityMembershipStatus.UNKNOWN`. On encode it writes `serialName()`. The sibling serializers for actions, block types, reactions and resource types are being moved onto types that expose a `key` property, so this one has to follow. Its element type becomes `ShareStatus`, decoding matches `ShareStatus.entries` by `key` and falls back to `ShareStatus.UNKNOWN`, and encoding writes `value.key`. I use `entries` rather than `values()` because the block-type and reaction serializers already do, and I don't want to allocate an array on every decode. I leave the descriptor's serial name as "ApiCommunityMembershipStatus" so the schema name doesn't move.

One behavioural difference worth checking is that `all()` may have returned only a subset. `entries` covers every constant, so a status that used to fall through to UNKNOWN could now decode as itself. The KDoc still says the lookup matches against `all()`, so it probably needs rewording. Every place that references this serializer or the old status type also needs a look so it compiles against the new type. A test should round-trip each entry's `key`, and check that an unrecognized string decodes to UNKNOWN and that UNKNOWN encodes as its own key.